When a section such as captions fails to load its list, the app shows "Could not load the list". That failure must not use up the section's first-time state, or users lose the first-visit experience on their next try. Add test coverage that guards this.

The section tests open each activity against a local test server and check the rendered lists. None of them covers the failure path. On a failed fetch, CaptionActivity probably shows the "Could not load the list" toast. I still need to check whether it clears the quotes first-time flag in PrefManager before it knows the fetch worked. If the flag is cleared too early, one network error permanently skips the first-visit behaviour. The fix belongs in the sections test class. That is the place that already controls the server and launches activities.

The test stops the server with server.stop(0) so the request really fails, then launches CaptionActivity with an empty Intent. The fetch is asynchronous, so the test waits for ShadowToast's latest text to match the error message instead of sleeping for a fixed time. That way the assertion runs only after the failure has been handled. The test then builds a fresh PrefManager on app() and asserts isFirstTimeQuotes() is still true. This pins the contract that only a successful load consumes the flag. It needs PrefManager and ShadowToast imports.